The FlowLayout code has needless noise in two places: an explicit Integer.valueOf boxing when tagging each child with its zero-based row index, and "0 +" prefixes when reading a child's left and right margins. This should be cleaned up so the layout logic reads clearly, with identical behaviour.

During layout, each child gets a tag under R.id.row_index_key holding rowCount - 1, and the value is wrapped with Integer.valueOf. setTag takes an Object, so autoboxing already produces an Integer through the same mechanism, and anything reading the tag back as an Integer sees no difference. In the measuring pass, leftMargin and rightMargin start at zero. When the params are MarginLayoutParams they are assigned "0 + marginLayoutParams.leftMargin" and the same for the right margin, where the added zero does nothing. I am dropping the explicit boxing and the zero terms and leaving the rest alone.

I am not folding the instanceof check into a conditional expression. The current structure, with a zero default and an override inside the branch, already states clearly that a child without margin params counts as having no margin. The wrap test, which compares paddingLeft + leftMargin + measured width against paddingRight and also checks isSingleLine, stays as it is, as do the layout pass's start and end margins. Existing tests on row tags and wrapping should pass unchanged. If a test is missing, it should assert that the first row's children carry tag 0 and that a wrapped child carries 1.